The mission-progress code uses bare magic numbers throughout: the 100-mission limit, 10 missions per episode, the status values 0–3 and the 150-point star score. These meanings should be named in one shared place so every screen agrees and future changes are less error-prone.

In Main, the unlock-all and reset-all helpers loop i from 1 to 100 over "mission" + i keys and write either 2 (opened/finished) or 0 (closed), then commit. The same literals recur elsewhere: Battle compares score against 150 and writes 3 or 2, and it divides by 10 for episodes. Stage tests 0 or 1 to lock episodes, and SubStage multiplies by 10. Nothing ties these together, so a reader has to guess that 2 means finished and 100 is the mission count.

I'm naming them as static constants on DAO, which already owns mission storage: MAX_MISSION, CLOSE, OPEN, OPEN_FINISH, OPEN_STAR, MISSION_PER_EP, STAR_SCORE. I'm replacing literals in every caller rather than wrapping the loops in new DAO methods, which keeps behaviour identical. The values must equal the old literals exactly (100, 0, 1, 2, 3, 10, 150). A test should confirm that unlock writes 2 to all 100 keys and reset writes 0.